The generic cart screen has no footer above the checkout button and no bar that can sit over the soft keyboard. The cart needs both: the footer should collapse while the keyboard is open, and the bar should show in its place, so the bottom of the screen stays usable while typing.

Today `inflate` builds a root `LinearLayout` with the list, the info container and a `bottomView` that wraps `bottomContainer` holding the checkout button. Nothing else is at the bottom, so the keyboard-handling code has no footer to collapse and no bar to reveal. I'll create both in `inflate` and expose them on the binding. The footer goes into `bottomView` at index 0, so it sits above the checkout container. The keyboard bar is appended to the root after `bottomView` and starts as GONE, because it should only appear once the keyboard opens.

I'm declaring them `lateinit` and non-null rather than nullable like `bottomContainer`. `inflate` always creates them, and this spares callers null checks. The catch is that a binding built through the constructor alone would throw on access, so I still need to check whether anything does that. The code that toggles these views when the keyboard opens and closes lives elsewhere and needs its own review; it probably uses the `ViewHeightHelper` collapse helper and the keyboard state in `ActivityHelper`. A test should pin down that after `inflate` the footer is the first child of `bottomView`, and the keyboard bar is a child of the root that starts out gone.